The view binding classes look up child views through `R.ViewIds`. That does not match the R class the build generates, where view IDs live under `R.id`, so the bindings cannot resolve their IDs. Every binding should refer to view IDs through `R.id` again so the project builds and binds correctly.

Each binding's bind method runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out when a lookup returns null, so the exception names the first missing view. The lookup logic is sound. The only fault is the qualifier: every ID is read as `R.ViewIds.<name>`, while the generated resource class exposes view IDs as `R.id.<name>`. I will switch each reference to `R.id` and leave the lookup order, the types and the break structure alone.

Adding an alias class `ViewIds` that mirrors `R.id` would be the wrong fix, because it duplicates generated constants and drifts from them. The same rename is needed in every binding class, including FragmentVideoFollowingBinding, MainPetListBinding and FragmentWvPageBinding, and I still need to check the rest of the project for stray `R.ViewIds` uses. A test should inflate a layout with one child missing and confirm that the exception names that child's ID, along with a normal bind that succeeds.